Several repository and data-source methods have parameter names that describe the wrong thing. The event endpoints getEventPostCardCount, getAttendeeCount and userEventJoin take an event id but call it categoryId. orderDetail, deleteOrder and teamEventImageMessage take request models but call them category. Anyone reading these signatures, or using named arguments, is pushed toward passing a category id where an event id belongs. The names should say what each argument is: an event id, an order request, or a request model. Behaviour, URLs and call sites should stay the same.

Today the repository interface and its implementation declare getEventPostCardCount, getAttendeeCount and userEventJoin with a categoryId: Int. The remote data source then appends that value as the last segment of the event URLs, for example /user/event/postCard/count/, /user/event/attendee/count/ and /user/event/join/. So the value is an event identifier. Next to these, getAttendeeList already uses eventId, which makes the mismatch easy to spot. In the same way, orderDetail and deleteOrder receive an OrderDetailRequestModel named category, and teamEventImageMessage receives a RequestModel named category. The real category methods, getImageCategoryById and teamEventCategory, take an actual Category, so the name is overloaded and confusing.

I'm renaming the parameters rather than wrapping ids in value classes. Value classes would also catch the eventId/pageCount ordering hazard the getAttendeeList comment warns about, but that touches every caller and the API layer. This change is only about naming. I'll use eventId for the event methods, orderRequest for the OrderDetailRequestModel ones, and requestModel for teamEventImageMessage. The names have to match across the repository interface, HomeUpdateRepositoryImpl, the remote data source interface and HomeUpdateRemoteDataSourceImpl. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface name. The comment on getEventPostCardCount that mentions categoryId also needs updating. Any callers that pass these arguments by name, probably in view models, still need a check, because positional calls are unaffected but named ones would break.

Nothing at runtime should change. The URL strings and concatenation order stay identical, including EVENT_ID, name, id for the media path. A test can pin that getEventPostCardCount(5) still requests /user/event/postCard/count/5, and that userEventJoin and getAttendeeCount build the same URLs as before with the id as the final segment.